Tests for the collage screens need to open each screen the way the home screen does, passing the picked photos' paths under an intent extra. Today the texture screen's test builds that intent by hand. A new moving-grids screen test needs the same launch, and copying that setup again would be wasteful.

Today TextPhotoBackgroundActivityTest has a private start method. It creates an Intent for TextPhotoBackgroundActivity, puts the paths under "arrayImage" with putStringArrayListExtra, builds the activity with Robolectric.buildActivity(...).setup(), and then calls Device.idle(). I'm about to write MovingGridsActivityTest, which needs exactly the same steps for MovingGridsActivity. Device is already the shared test helper for storage, photos, the finger and the screen, so it is the natural home for a static generic start that takes the activity class, the extra name and the list of paths, and returns the typed activity. A base test class would also work, but the tests already call Device statics everywhere.

The list gets copied into a new ArrayList, because callers pass things like Arrays.asList, which is not an ArrayList. The extra name stays a parameter rather than being fixed to "arrayImage", so screens that read a different key can use the helper too. Calling idle() after setup keeps the behaviour the texture test already relies on, where pending loads finish before anyone measures stickerView. The texture test's start then calls the helper. The missing-photos case must still reach the screen with zero images, and the existing assertions cover that.